The day field of the date picker misbehaves when edited. Selecting its text and typing a new day, such as replacing "15" with "20", is refused. After a button moves the date from February into March, typing 31 is still refused, as if February's limit applied. Deleting a digit so that "0" is left silently changes the date. Separately, start and end years are checked against the year currently shown in the picker instead of today's year, so valid years get rejected. The day field should accept any valid day for the month on screen, and the year limits should follow the calendar year.

The day field has a DayRangeFilter whose filter method builds the candidate value as dest plus source and parses it. That is only the true result when the user types at the end of the text. Replacing the whole of "15" with "20" is tested as "1520", which is out of range, so the edit is refused. I need the filter to test the text as it would be after the edit: the part of dest before dstart, then source from start to end, then dest from dend onward. When a deletion leaves empty text, the parse fails and the catch returns "". For a deletion that means the change goes through, and I'll word the comment to say so rather than claim it is rejected.

The filter's maxValue is set by applyDayFilter, and not every path that changes the month calls it. The two button handlers that step the date update the month and year text and then write the day, but never refresh the filter. So after moving from 28 February into March, the filter still caps the day at the February limit and typing 31 fails. setDate does call applyDayFilter, but only after dayEdit.setText. Filters apply to setText as well, so the new day is checked against the old month's limit. In all three places I'll call applyDayFilter right after the month is set and before the day text is written.

Once edits in the middle of the text work, deleting the "2" of "20" can leave "0" in the field. dayWatcher sets Calendar.DATE whenever the text is non-empty. Because the calendar is lenient, day 0 rolls back to the last day of the previous month and the listener reports a date the user never chose. An empty field is already ignored, so I'll ignore a day of 0 in the same way by also requiring the parsed value to be above zero. The field keeps showing "0" while the user types the next digit, and the stored date stays as it was.

setStartYear and setEndYear compare against this.calendar.get(Calendar.YEAR). That is the year currently selected in the picker, not the present year. A picker showing 2001 therefore rejects an end year of 2020, even though the message promises "1900 to current year". The fix is to compare against Calendar.getInstance(). The lower bound stays year <= 1900, as the doc comment already says that 1900 itself is rejected. I'll leave that as it is, because the message text is not what this task is about.

The test should open a dialog on 15/Mar/2001 and replace the whole day with "20", which pins down the filter's new arithmetic, then check that the dialog date is 20/Mar/2001. It should then delete the first character, check that the field reads "0" and that the dialog date is unchanged. Finally it should set 28/Feb/2001, step forward with plusDayButton, and replace the day with "31". That step only passes if the button handler refreshes the filter, and the result should be 31/Mar/2001. The year setters deserve a check with a picker set to an old year, but how to construct that case still needs a look at the test helpers.